The gesture callbacks in LongPressListViewItemBarController use generic parameter names like paramMotionEvent1 and paramFloat2. These are hard to read and do not say what each argument means. They should carry clear, conventional names so the code is easier to follow and maintain, with no change in behaviour.

The controller implements OnGestureListener, and its onDown, onFling, onShowPress and onSingleTapUp overrides take parameters named paramMotionEvent, paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2. Those names say nothing about the values. In onFling especially, you cannot tell which float is the horizontal velocity and which is the vertical. I'm renaming them to the names the listener interface normally uses: e for a single event, e1 and e2 for the fling's start and end events, and velocityX and velocityY for the two floats.

This is purely a rename. None of these method bodies read their parameters: onDown returns false, onFling returns true, onShowPress calls hideBar, and onSingleTapUp calls hideBar and returns false. So nothing inside the methods needs updating. Java matches overrides by signature types, not by parameter names, so callers and the interface contract are unaffected. No new test is needed. The existing behaviour of the gesture paths, such as the bar hiding on a show-press or single tap, should simply stay the same.